Several methods in the shared utility class use local variable names that say nothing about what they hold: `Bmp`, `bookTotalSize` in a general storage-size helper, `s1`, `it`, `it2`, `z`, `my`, `totalSec` for a value that is really milliseconds, `jC`, `part1` and `part2`. Some are misleading, and that makes these methods slow to review and easy to break. The names should say what each value means: a screenshot bitmap, a total size, minute and second parts, a millisecond total, a file name, a remote path prefix and a local folder. Behaviour must not change at all.

This is a readability pass over `CommonUtils`. Each of these methods works today, but its locals are named after their type or their position rather than their meaning. In the screenshot method the bitmap from `decorview.getDrawingCache()` is called `Bmp`, with a capital letter like a class. The storage helper multiplies `blockCount` by `blockSize`, divides by 1000 three times, and stores the result in `bookTotalSize`, though nothing about it is tied to books. The time parser splits on "分" into `s1`, multiplies the first part by 60 into `it`, and adds `it2` to get `z`. `stringTimeToMillTime` puts its result in `totalSec`, but the value is multiplied by 1000, so it is milliseconds. The wrong unit in that name is the most likely to cause a real mistake later.

The HTML path-rewrite block matters most. `part1` holds the folder prefix cut from the first picture or audio URL, and `part2` holds the local cache folder picked by the reading, listening, speaking or writing checks. Then `replaceAll("(?i)" + part1, part2)` runs. The nearby comment says `part1` is read as a regex. With generic names you have to reread the whole block to see which value is the pattern and which is the replacement. I'll call them `remotePrefix` and `localFolder`, and update that comment so it names the new variable.

I'm keeping this to pure renames on purpose. The code suggests other cleanups: the unused `str` in the "分" branch, the `fos != null` check that can never be false, and the `SavePath`/`savepath` pair that differ only in case. Changing any of these would mix behaviour or structure changes into a change that should be checkable just by reading the names, so I leave them for separate work. In the same way, `zz` stays as it is, and it now simply takes `totalSeconds`. The minute branch gets `minuteParts`, `minuteSeconds`, `seconds`, `secondParts` and `totalSeconds`. The script/stylesheet loop's `jC` becomes `fileName`. `parts` and `totalMillis` go in `stringTimeToMillTime`, and `screenBitmap` and `totalSize` in the other two.

The risks are small but real. Every use of each renamed variable has to be updated, and no new name can shadow a field or another local in the same method. The minute branch already has `time`, `str` and `fs`, and `seconds` and `totalSeconds` clash with none of them. In the HTML builder, `fileName` has to be updated in both branches and in the `.contains(".css")` test. All of these are locals, so nothing outside the class depends on them, and no other file needs changing.

Edge cases stay exactly as they were, because no expression changes. A minute string without "秒" still gives zero seconds. A seconds value before "秒" that is not a plain integer still throws from `parseInt`. A prefix without '/' still makes `substring(0, -1)` throw. The `/ 1000 / 1000 / 1000` conversion keeps its integer truncation.

Tests should pin down that behaviour is unchanged. `stringTimeToMillTime("3:05")` should still return 185000. The "分" branch should still turn "5分30秒" into "00:05:30" and "5分" into "00:05:00". The HTML builder should still emit a stylesheet link under css/ for names containing ".css" and a script tag under js/ for all others, in array order. The path rewrite should still replace every case-insensitive match of the remote prefix with the cache folder chosen by the reading, listening, speaking, writing order. A clean compile, plus the existing behaviour on these inputs, is enough to confirm the renames.